In the ASAP_4 node defaults, the OC-192 line near-end 1-day PM thresholds for the protection-switch parameters PSC-S, PSD-S, PSC-R and PSD-R take their default values from the 15-minute limits. The neighbouring 1-day entries for PSC, PSD, PSC-W and PSD-W use the 1-day limits. The result is that these four 1-day thresholds default far too low for a daily bin, which probably raises spurious threshold-crossing alerts. These four entries should use the same 1-day defaults as their sibling 1-day entries.

The defaults table is a set of rows. Each row holds a key, side-effect and type flags, a unit, a value, and a last field that the surrounding rows fill from constants such as S_psc15min, S_secIn15min, S_psc1day and S_secIn1day. That last field is probably the upper bound or default ceiling for the threshold. In the oc192 line near-end 1day block, the PSC and PSC-W rows point at S_psc1day, and the PSD and PSD-W rows point at S_secIn1day. The -S and -R variants under the same 1day key prefix point at the 15min constants instead. That looks like a copy-paste slip from the 15min block.

The fix is narrow. I point PSC-S and PSC-R at S_psc1day, and PSD-S and PSD-R at S_secIn1day, so that every count-type and seconds-type protection-switch row in this 1day group matches. The unit strings, the "0" value and the flags stay as they are. I am not introducing a new constant, because the 1day constants already exist and are used a few rows up. Editing the constants themselves would wrongly change the 15min rows that rely on them.

Other places still need a look. The same copy-paste slip may exist in the far-end 1day block, or in other rate blocks such as oc48, oc12 and oc3, and in other ASAP node defaults classes. I check those while I'm here and only change rows whose key says 1day but whose constant says 15min. I also need to check whether any persisted or cached defaults were already written with the old ceilings. If so, existing provisioning may keep the old values until it is reset.

A test should look up each of the four 1day -S/-R keys for oc192 near-end and assert two things. PSC-S and PSC-R should resolve to S_psc1day, and PSD-S and PSD-R to S_secIn1day. The corresponding 15min keys should still resolve to the 15min constants. A broader check would scan the whole table and assert that any key containing ".1day." never references a 15min constant, which catches regressions elsewhere in the table.